Billing callers have to convert each offer's raw product info into pricing phases by hand, and the product identifier is only reachable through the `sku` field. The sku details object should expose offer pricing phases per offer and the product id directly, so callers stop duplicating that work.

Right now `AugmentedSkuDetails` keeps offers in `extras`, a `HashMap<String, List<ProductInfo>?>?`, and `oldProductDetailsMap` just hands that map back. Any caller that wants `PricingPhase` values has to map every `ProductInfo` itself. The caller code is also moving to plain `SkuDetailsCallback` lambdas that match on `sku`, and it would read better with a `productId` name. So I'm adding two read-only computed properties. One maps `extras` values through `PricingPhase.of`. The other returns `sku`.

I'm deriving these values instead of storing a second map. That way `extras` stays the single source of truth and nothing can drift when it is reassigned. Nulls pass through: a null `extras` gives null, and a null list under a key stays null rather than becoming empty. The derived map is rebuilt on every access, which is fine for a handful of offers. I still need to confirm that `PricingPhase.of(ProductInfo)` exists with that signature. Tests should pin down null `extras`, a null entry value, keys and list order being kept, and `productId` following later changes to `sku`.